The login and shop-registration tests each repeat the same steps: click a button against a server that returns an HTTP error, then against one that returns an unknown code, and check that the loader goes away and the right alert shows. Both screens should be checked the same way from one shared place, so the expected behaviour can't quietly drift apart between them.

Right now StartAndLoginTest and RegisterTest each repeat the same six lines. They call serve(Map.of()), click, and await no loading with the alert "Internal Server Error". Then they call serve(Map.of("", UNKNOWN_CODE)), click again, and await no loading with "Try again later". The only differences are the activity and the button id. AppTest already holds serve, click, await, loading and alertMessage, so I'll put a static helper there that takes an Activity and a button id. It keeps the order of the two steps and checks loading() before the message each time, as the copies do now. I'm leaving out the "Failed to connect" step and each test's final assertion, because those differ between the tests.

Once the helper is in, neither test file uses java.util.Map any more, so those imports go. I'm also tidying UsersTest while I'm here. Its loop builds a raw Map array. I'll replace that with a typed List.of over a shared no-list answer and an explicitly typed empty Map, so the unchecked conversion goes away.